When a new message arrives in the message history screen, the "new message" banner sometimes disappears almost immediately, because a timer left over from an earlier message hides it early. The history can also be rebuilt several times for one incoming message, or show duplicated groups. Each message should be handled once, the list should refresh cleanly, and each banner should stay up for the full display time.

The adapter's incoming-message handling loops over the groups in mDisplayList. When a group matches, it adds the message, shows the newMessage banner if the list isn't at the bottom, and posts an anonymous Runnable that hides the banner after MESSAGE_DISPLAY_TIME. Nothing cancels an earlier pending hide, so with two messages a few seconds apart the first timer fires and hides the banner just shown for the second. I'll keep the Runnable in an adapter field, mHideNewMessage, remove it from mHandler before posting a new one, and post the stored instance. Then each message restarts the full display time. The existing visibility check inside run() stays.

The loop is the other problem. The else branch runs setData() and expandAll() for every group that doesn't match, so one message can rebuild the list many times. The matching branch doesn't stop either, so the loop keeps going. I'll break after handling a match. I'll only rebuild when the group being looked at is the last one in mDisplayList, meaning no group matched. setData probably appends, so I clear mDisplayList first to avoid duplicated groups. Clearing the list while iterating it is only tolerable because the break follows right away; I still need to check how the loop iterates. Tests should cover: two messages in quick succession keep the banner visible for the full time after the second; a message for an existing group triggers no rebuild; a message with no matching group rebuilds the list once, without duplicates.